When the DLA-79 alignment is wrapped over several blocks, the template type's later rows can contain '.' insertion columns. Today those rows are dropped from the template and treated as an allele, so the template comes out short and misaligned and a bogus allele appears under the template's name. Separately, partial exons whose known sequence contains an internal '*' get wrong coordinates, because the offset lookup fails. Template rows should be identified by type name across all blocks, and partial-exon offsets should come only from leading and trailing '*'.

Right now `getTemplateSeq` decides whether a DLA row belongs to the template by looking at its third column. A row counts only if that column has no '-' and no '.'. The allele loop in the sequence-map builder uses the opposite test, so any DLA row with a '-' or '.' becomes an allele chunk under its own name. The trouble is wrapped alignments. The template type's first block is clean bases, but a later block can carry '.' insertion columns. That row fails the template test and passes the allele test. The template then loses those columns, and the map gets an entry keyed by the template's name. The comment on the allele loop already says every allele has to share the template's column count, and a short template breaks that for every allele.

The fix is to decide membership by name, not by what the row contains. I'll add a small helper, `getTemplateName`, that returns `data[0]` of the first DLA row whose third column has no '-' or '.'. That is the same rule as today, used once to name the type. Then `getTemplateSeq` takes every DLA row with that name, and the allele loop takes every DLA row with any other name. Both call sites use the helper, so the two rules always agree. I won't try to loosen the character check instead, say by letting '.' through. An allele row could also have '.' and no '-', so the split would still be ambiguous. A name is stable across all blocks.

There are edge cases. If no DLA row is clean, `getTemplateName` returns null. `data[0].equals(null)` is then false, so every row becomes an allele and the template is empty. That matches the earlier behaviour, where nothing qualified as template. An allele whose first chunk happens to have no '-' or '.' could be picked as the template if it comes first. That was already true, since the old code took any clean row. The uppercasing of the template and the `System.out` diagnostics stay as they are.

The partial-exon branch has a separate bug. It finds the start offset with `fullSeq.indexOf(newFullSeq)`, and the existing comment admits that a '*' inside the known run makes `indexOf` return -1. That gives a start of `backboneStart - 1` and a wrong `endDiff`. I'll count the leading '*' by stripping `^\*+` and comparing lengths, and count the trailing ones the same way with `\*+$`. That matches the "**ACGT*" example in the comment, with start offset 2 and endDiff 1, and it keeps working when there are internal '*'. The length passed to `Exon` stays `newFullSeq.length()`. The note about deletion columns shifting offsets is still true, so I'll keep it.

Tests should pin down a few things. A two-block alignment where the template's second block has '.' should give a template that is the full concatenation, uppercased, with '.' kept. There should be no allele entry under the template name. Each allele should match the template length. For exons, "**ACGT*" should give backboneStart+2 to backboneEnd-1. A sequence with an internal '*', such as "*AC*GT**", should give offsets 1 and 2 rather than -1.